The default executor runs its blocks on a background dispatcher when no context is given. Those blocks, and the executor itself, set LiveData values, which has to happen on the main thread, so loading and success updates can fail there. With no context given, work should run where LiveData can be updated. The executor must also build against the relocated exception-handler helper and the executor interface's current `execute` signature.

Right now `DefaultExecutor` builds its scope from `context ?: Dispatchers.Default` plus a `SupervisorJob`. That means a null context sends every launched block, and the `notifySuccess(loadType)` call after it, to a worker thread. The blocks set values on `MutableLiveData`, and the executor's own success notification probably does too. Setting a value directly off the main thread is not allowed, so this path breaks. I could switch the executor's own updates to `postValue`, but that leaves the callers' blocks as they are. Changing the fallback to `Dispatchers.Main` fixes both. An explicit context still wins, so tests and callers that inject a dispatcher keep control. I'll update the KDoc to say why Main is the default.

Two things also need to compile. `createExceptionHandler` now comes from `app.notification`, the same package another caller imports it from. The `execute` override also has to match `ErrorAwareExecutor`, which probably declares the block as a `(CoroutineScope, Continuation<Unit>) -> Any?`. That is the JVM shape of a suspending receiver lambda, so inside `launch` I cast it back to `suspend CoroutineScope.() -> Unit` and invoke it. The cast is unchecked, so I'll suppress the warning. It holds as long as callers pass real suspend lambdas.

Tests should pin down three things. The loading state is set before the launch. SUCCESS follows only when the block returns normally. A thrown error reaches `errorHandler` and leaves SUCCESS unset. The null-context case needs `Dispatchers.setMain` in the tests.